When panorama metadata is injected into an MP4 whose moov box comes before the media data, the moov size changes. The stored chunk offsets still point at the old byte positions, so the sample data they reference is misread. Those offsets need to stay correct so the patched file plays.

Right now patchPanoramaMp4FileBytes swaps only the moov box. It copies everything before targetMoov.start and everything after the old moov verbatim, so the output is longer or shorter by exactly patchedMoov.size minus targetMoovBytes.size. That handles moov-at-end files. When moov sits ahead of mdat, though, every absolute chunk offset in the stco/co64 tables inside moov now points delta bytes away from its data. I'll adjust patchedMoov in place before assembling the output. Any offset at or past the old moov end, targetMoov.end, gets shifted by the size delta. Offsets before the moov don't move, because that prefix is copied unchanged.

I'm putting the offset walking in PanoramaMp4MetadataInjector.shiftChunkOffsets, which probably already knows the box layout. I still need to check that it handles both 32-bit stco and 64-bit co64 and what it does on overflow. Tests should cover three cases: moov-before-mdat where the offsets shift, moov-at-end where nothing changes, and a zero delta.